In the feed timeline, a feed whose type is neither 1 nor 4 can show a stale picture or activity block left over from a recycled row that held a different feed. Feeds of other types should show text only, with no pictures and no activity.

The bind helper switches on `feedInfo.feedType`. Cases 1 and 4 set the visibility of `imageContent`, `multiImageView` and `activityRoot` explicitly. The default branch does nothing, and the existing comment admits this: those views keep whatever visibility the previous bind gave them. With list view recycling, a row that last showed a picture feed or an activity keeps that content visible when it is reused for a feed of another type.

The fix is to hide all three views in the default branch, matching what the comment now says. I considered resetting the visibility before the switch, but the cases already handle their own views, so changing only the default keeps the edit small. A test should bind a type-1 or type-4 feed into a holder, rebind the same holder with an unknown type, and check that the image views and the activity root are GONE.